The Sesame dialog's disable button only flips the launcher's own "permission seen" flag and turns the settings switch off. It never tells Sesame itself, so Sesame and the launcher can disagree about whether the integration is on. Disabling should ask Sesame to turn the integration off, and the settings switch should follow Sesame's answer.

Today DisableIntegrationAction writes SESAME_PERMISSION_SEEN as false into the preferences. It then calls updateConnection and requestPermissionPrompt, and unchecks the TogglePreference held in togglePref if one is still alive. Because the change is purely local, Sesame is never told. The switch also turns off at once, whatever Sesame actually ends up doing. The enable path is moving to the same model: SesameIntegration gains setIntegrationEnabled, which calls SesameFrontend.setIntegrationState with a callback carrying the enabled flag and the weak reference. So disable should go through that call, with false, instead of repeating the preference writes here.

That cuts invoke down to one delegation, and the javadoc needs rewording to say the switch follows Sesame rather than being set directly. A null togglePref still has to work, since the dialog may not have been opened from settings. Whether the callback clears the seen flag and unchecks the switch on a false answer still needs a look. A test should check that after disable, Sesame reports the integration off and any live switch is unchecked.